The IP configuration component picks up the wrong shared strings. Its status messages for an invalid new IP, subnet mask or gateway, and its "Ok" message, come from numbered constants that don't hold those texts. Writes to the status slot aren't reliably ignored, and the firmware-version check compares against the wrong prefix. Status reporting and firmware detection should use the intended texts.

IPConfig leans on the generic numbered strings in KitConst. In changed() it returns early when the slot name equals str2, meaning "this is the status slot, do nothing". The firmware check tests whether plat.Version starts with str3. The validation routine calls setStatus with str4, str5, str6 and str7 for a bad IP, mask and gateway and for success. In this KitConst those numbered entries probably don't match those meanings. So the early return may key on the wrong name, the validation messages read wrong, and firmware matching is likely off by one. Renumbering everything to other numbered constants would be just as fragile. I'd rather add named constants to KitConst with the exact texts: "status", "Error : New IP not valid!", "Error : New Subnet not valid!", "Error : New Gateway not valid!" and "Ok". IPConfig then refers to them by name. The firmware prefix probably lives in the existing str2, so that comparison switches to str2, and no new constant is needed for it.

The order of checks stays as it is: IP first, then mask, then gateway. The first failure sets its own message and returns 0, and full success sets "Ok" and returns 1. The new component test covers reading the current network and accepting a pending mask change. A further test should also pin the status text for each failure case and for success. It should confirm that a write to the status slot triggers nothing, and that a Version beginning with the expected prefix sets firmwareMatched.